Opening the full-screen chart from the price-curve row works once, but the curve's points lose their dates. Opening the chart a second time gives it nodes with no day. The chart should get the same days every time it is opened, and the curve should keep its dates.

When the chart opens, each entry of item.priceList is wrapped in a new JSONObject. The "date" value is then put under "day", and "date" is removed. The JSONObject constructor that takes a map probably keeps that map as its backing store rather than copying it, so the put and remove land on the original point inside priceList. After the first open, those points no longer carry "date", so the curve drawn from them loses its dates. A second open then reads a missing "date" and produces an empty day.

My fix is to hand the constructor a fresh HashMap built from the point, so each node gets its own shallow copy and renaming the key leaves the source alone. That copy is shallow, but only a top-level key is renamed, so that is enough. I will add a test that opens the chart twice from the curve row and checks that the first node's "day" is the same both times. While I am in that test class, I also want to check a collection-label wait that sits in the wrong test.